The invoke methods of the composable lambda classes still take parameters named obj and obj2, which say nothing about what they carry. Renaming them after their roles (the composer and the changed flags) makes the skip checks and restart calls easier to read and review.

In TimePickerDialogContent.invoke, the first argument is cast to UiComposer and already stored in a well-named local, composer. The second argument, obj2, is only read as a Number inside the skip checks of case 0 and the default branch. There it is masked with 11 and compared to 2, together with composer.canSkip(). A reader has to work out that obj2 holds the changed flags, so I'll call the two parameters composerObject and changedObject. The Function3 lambdas get scopeObject as their first parameter.

This is a pure rename. The casts, the & 11 == 2 condition, the skipToGroupEnd calls and the Unit returns all stay as they are. I'm keeping the parameters typed Object, because invoke overrides Function2 and narrowing the types would break the override. I'm also not renaming composer, which already reads well. The same naming should go into the sibling restart and button lambdas so the whole set stays consistent. Behaviour doesn't change, so a compile plus the existing composition tests should be enough.